The custom color picker's listener classes are hard to read. They copy fields into throwaway locals and use names like `i`, `str`, `inflate` and `context2`. I want clearer names and no redundant locals, so the code is easier to maintain. The picker's behavior must stay exactly as it is.

`ColorChangeListener.onColorChanged(int i)` copies `this.binding` into a local named `binding`. It then formats `16777215 & i` as "#%06X" into `str`, writes that to `tvColor`, and gives the full `i` to `imgColor.setBackgroundColor`. Alpha is dropped only from the label text. The sibling listeners and the `CustomColorDialog` constructor have the same kind of clutter: `this_` copies, `bottomSheetDialog2`/`bottomSheetDialog3` re-reads of the field, and parameters like `context2`. I'm renaming rather than restructuring. The parameter becomes `color`, `str` becomes `hex`, and the code reads the `binding` field directly instead of shadowing it.

The null-check message strings "$binding" and "this$0" stay unchanged, so any diagnostics stay identical. Masking and formatting stay exactly as they are. A test should still check the current output: a color of 0x80FF8800 shows "#FF8800", 0x0000FF pads to "#0000FF", and the swatch gets the unmasked int. The Done path still sends the label text, so that should be checked too. This rename pass also covers the other listener classes and the dialog constructor.